The upload callbacks and the HTTP layer still rely on the old app.util/util FileUtils2 helpers and the old Response type. Move them to the shared com.quavador.common FileUtils2 and to the Call API's current response type. Queued uploads and their auto-deleted files must keep working.

Today UploadCallback overrides onResponse with the old Response parameter. After LoggingCallback reads the body, it removes the record from manager.dataStore. If isAutoDeleFile() is set, it deletes the file at getJsonStr() through app.util.FileUtils2.deleteFile, and then drops the json from HttpManagerAsyn.uploadingJsons. Callback2 and Call.execute are moving to Response2, and the file helpers are moving to com.quavador.common.FileUtils2. That class names its methods delete, isFile and exists. So this override has to follow the Callback2 signature or it will no longer override anything. The import and the delete call need to change for the same reason.

I keep the order as it is: super first, then record removal, then file deletion, then the set removal. Nothing here should change behaviour. HttpManager, DataStore, FileRequestBody, Proxy, ResetErrorCallback and DeleteByIdCallback need the same renames. A test should check that a successful response removes the record, deletes the file only when auto-delete is on, and clears uploadingJsons.